A shop that has never had a hygiene inspection currently earns nothing for hygiene in its rank score. After uploading a health certificate it shows only 综合分 10, and it ranks as if it had failed an inspection. An uninspected shop should instead count the default three stars (12 points), so new merchants aren't pushed to the bottom before anyone has inspected them.

Today a merchant with no hygiene record probably gets zero hygiene points in the composite score. The rank-page tests work around this. The profile-tab test posts an explicit 3-star rating for this merchant through dev/hygiene so that it lands at 第 2 名 behind a 5-star competitor. The licence test expects 综合分 10 after the health certificate uploads, which is just the certificate's share with no hygiene contribution. I want the absence of an inspection to mean the default three stars, worth 12 points, in whatever the backend uses to compute the score. I'd rather not write a fake inspection record when a merchant registers, because that would make an inspection appear to have happened.

The tests should pin this down directly. In the profile tab, I drop the explicit 3-star post, and the merchant should still show 第 2 名 and / 共2家 against the 5-star shop. That shows 5 stars still ranks above the fallback, though not that the fallback is 3 stars. The licence flow should now show 综合分 22, the default hygiene's 12 plus the certificate's 10. I'll update the comments to explain where both figures come from.